The workshop-visit screen's code uses vague local names that make it hard to follow. The workshop-loading code calls its name list `l`, each JSON entry `obj`, and the spinner adapter `adapter_states`, which refers to states when it holds workshops. The report request builds its encoded address into `url1`. Anyone maintaining this screen has to decode what these hold. Rename them so each says what it contains, with no change to how the screen behaves, what it requests, or what the spinner displays.

Right now the response handler walks `messageArray`, reads "Id" and "Name" from each entry, adds a `WorkshopUtil` to `list`, and puts the name into a parallel string list `l`. That list feeds an `ArrayAdapter` named `adapter_states`, which is set on `sp_workshops`. The comment above the loop depends on `list` and the spinner items being filled in the same order, so spinner position i is the workshop at list index i. Clear names make that pairing easier to see. `l` is really the workshop names, `obj` is one workshop, and `adapter_states` looks like it was copied from a states dropdown. I'll call them `names`, `workshop` and `workshopsAdapter`.

In the request method, `Uri.encode(url, "@#&=*+-_.,:!?()/~%")` leaves letters, digits and the listed characters alone and percent-encodes everything else. The result is stored in `url1`, which reads like a second URL rather than the encoded form of the first. I'll rename it `encodedUrl` and update its one use when the `LazyHttp` POST is built. The allowed-character string stays exactly as it is, because it decides what gets escaped, and keeping '%' stops existing escapes from being encoded twice.

These are all locals, so renaming them touches nothing outside the method, and no other file needs to change. `list` keeps its name because other code in the activity probably reads it when the spinner selection changes; that should get a quick check before leaving it alone. Behaviour doesn't change. If a test exists, it should confirm that the spinner still shows names in response order, that each position matches the `WorkshopUtil` at the same index, and that the POST target is unchanged.